The captcha-request code in the forgot-password screen is misleading to read. The task that requests the SMS captcha is named as if it were a login request. The countdown timer toggles the button's clickability through boxed Boolean constants instead of plain booleans. The bind-phone screen has the same copied naming. This cleanup should leave behavior unchanged and make the intent obvious to the next reader.

In ForgotPasswordActivity the method that posts the mobile number to Urls.FORGOT_PASSWORD_CAPCHA builds a SubmissionTask<HttpModel> called loginTask. That name was probably carried over from a login screen. Nothing here logs anyone in, so I am renaming the local to captchaTask and updating its execute() call. It is a local variable, so the rename cannot reach outside the method. In the CountDownTimer, onTick and onFinish pass Boolean.FALSE and Boolean.TRUE to captchaButton.setClickable. Those constants just auto-unbox to the primitive the method takes. I am switching them to the literals false and true. The 60-second countdown, its one-second tick and the button text stay exactly as they are.

BindPhoneActivity has the same misnamed loginTask around Urls.BIND_CAPTCHA, so I am renaming it to captchaTask there too. Its checkInput parameters also get clearer names, mobileText and captchaText, in place of username and code. Since nothing observable changes, there is no new behavior for a test to pin down. A quick manual check should be enough: request a captcha, watch the button stay unclickable while it counts down, and confirm it becomes clickable again with the original label.